A user's screen has no page for the reminder and attention flag set on that user, so there is no way to see or change it from the user's screen. Add a reminders page to the user's tabs so the reminder is reachable where the user is viewed.

Today OtherUserActivity builds a TabParams for every page key in a fixed array of five keys, from "messages_tab" to "info_tab", and stores each in pageStates. Tab captions are mapped back to keys by comparing them with the string resources, and anything unmatched falls back to "messages_tab". A new reminders page therefore needs its own key in that array, or it gets no arguments. Its caption also has to map to "reminders_tab", or choosing it would open the messages page.

I append "reminders_tab" at the end so the keys already there keep their positions. MessageTabs gives item ids in the order of its ALL_KEYS, and that list gets the same key last. It also builds the page itself in createFragment. I add a caption check against action_reminders_with_user. A test should check that this caption resolves to "reminders_tab" and that unknown captions still fall back to messages.